When the app starts as the "majia" variant, the screen stays blank. The React root view for the "majia" component gets started but never appears in the activity's layout. That variant should show its React UI just like the normal launch does.

When isMaJia is true, the code builds mReactInstanceManager from the builder and calls startReactApplication on mReactRootView with the "majia" component. It then sets up the double-tap reload recognizer, hides the action bar and returns early. Nothing in that branch attaches mReactRootView to layout. The existing comment even admits the view is never added, so the JS app runs with no visible surface. I'll call layout.addView(mReactRootView) inside the branch right after startReactApplication, and reword the comment so it only says that EventBus, the unread listener and the system UI flags are skipped.

I'm not folding this branch into the normal path. That would also pull in EventBus, the unread listener and the system UI flags, which this variant deliberately skips. I still need to confirm that layout is already set up before this branch runs and that mReactRootView has no parent yet, or addView will throw. A test should launch with isMaJia true and check that mReactRootView is a child of layout, and that the non-majia launch behaves as before.